The course history list shows the wrong text in each row. The course-name line holds the lesson title, the lesson line holds a link, and the viewing time is wrong or missing. Each row should show the course name, with 【】 tidied as now, then the lesson name, then when it was watched. Users rely on this list to find and resume lessons.

In `getView`, the course-name text comes from `getPlanName()` and the lesson text from `getPlanUrl()`. The study time comes from `getStudyTime()`, which is parsed with `DateUtil.parseDate` and compared with the device clock. What shows on screen suggests the history items are filled one slot over from what the adapter expects. Probably the course name sits in `planId`, the lesson name in `planName`, and the watch time in `planUrl`. I still need to check this against the code that builds these items. I'll read the getters that actually hold each value and leave the model alone, because other screens probably share it and depend on its current filling.

The time logic stays as it is. A time later than now shows the raw text, and anything else shows `DateUtil.formatDate(date)`. `parseDate` returns null for text that is neither "yyyy-MM-dd HH:mm:ss" nor "yyyy-MM-dd", and `setTime(null)` then throws. The catch block falls back to the raw text plus 观看, so it must use the new getter too. A null name would throw on `replace` before any of this runs, so I should check that it is always set. A test should feed a known item and check the three texts. It should also cover a date-only time, a future time, and unparseable text.